The pull-to-refresh and pull-to-load-more touch handling in the list view is more deeply nested than it needs to be. As part of a wider tidy-up, it should read more simply while behaving exactly as it does now, so that refresh and load-more still fire only when they should.

Today onTouchEvent works out pulled as event.getY() - downY on every event, even on ACTION_DOWN, where the result is thrown away before downY is reset. Only the ACTION_UP branch then checks the thresholds. A pull of more than 100 downward, with pullRefresh on, no refresh running and the list unable to scroll up, sets refreshing and calls listener.onRefresh(). A pull of more than 100 upward, with pullLoad on, no load running and the list unable to scroll down, sets loading and calls onLoadMore(). Everything then goes on to super.onTouchEvent.

I want to record downY on ACTION_DOWN and set pulled to the real distance only on ACTION_UP, leaving it 0 for every other action. The threshold checks can then run flat and unconditionally: 0 passes neither test, so DOWN, MOVE and CANCEL events still trigger nothing. That keeps the behaviour the same and drops a level of nesting.

A test should pin down four cases. A downward drag at the top beyond 100 triggers onRefresh once. An upward drag at the bottom triggers onLoadMore once. A drag that ends in cancel triggers nothing. A second pull while refreshing or loading is still true is ignored.